On the phone-binding double-check screen, the clear button for the phone field stays visible once shown, even after the field is emptied. Phone numbers with stray leading or trailing spaces are also sent as typed when binding, so binding can fail. The send-code request should use the number it is given. Please fix these so clearing and binding behave correctly.

In the text-change handling for the phone field, the non-empty branch shows `shortclear` and sets `commit_shape11` on `loginBtn2`. The other branch only resets the background to `commit_shape_12`. So once the clear icon appears it never hides again. I'll make the else branch set `shortclear` to INVISIBLE. Using INVISIBLE and not GONE keeps the layout from shifting.

`ValidateCodeTask(String phones)` ignores its parameter and reads `userNameEt` again. It should put `phones` into the map so the number being validated is the one the caller passed. I still need to check what the callers pass, and whether they trim it. `DateTask` sends the raw `userNameEt` text, so I'll trim it there so whitespace doesn't reach the bindPhone endpoint. Trimming only at send time leaves the displayed text alone. A test should cover three things: the clear icon hides when the field is emptied, the code request carries exactly the `phones` argument, and a padded number like " 13800000000 " goes out trimmed in the bind request.